The adapter that draws each row of lottery balls wraps every value it puts into a ball in an empty-string concatenation, even though those values are already strings. The same idiom is repeated across all of the per-game branches. It adds noise, draws analysis warnings, and hides the fact that the values are plain text. A nearby fragment also computes a screen-height value that it never uses. The code should read cleanly, with no pointless conversions or dead locals, and every ball should show exactly the same text, background and layout as it does today.

The row-building code in AllDetailAdapter splits each result string into an array called split. It then creates one TextView per ball. Each ball gets a fixed width and height of 80 and a text size of 12sp, and is added to holder.ll, or to holder.ll2 in the branch that splits balls across two rows at num. In the branches that treat the last entry specially, the last piece (or, in one branch, the piece before it) is cut into a left part l and a right part r, and r comes from substring(3) or substring(2). One branch also draws a third closing ball straight from split[split.length - 1]. Everywhere a ball's text is set, the value has an empty string appended first.

That concatenation does nothing useful. The elements of split are Strings, and r is a String from substring, so appending "" produces an equal string and an extra allocation for every ball. It looks like a leftover from code that once passed a number. Today it only implies a conversion that isn't happening. The fix is to pass the String directly to setText. Since setText already takes a CharSequence, the displayed text is the same.

There is one edge case I must check before dropping the suffix from l. TextView.setText also has an int overload that treats its argument as a string resource id. If l were an int, or a char that widens to int, removing the concatenation would quietly switch to that overload and fail or show the wrong text at runtime. l is probably a String cut from the same last entry as r, but I still need to look at its declaration in each branch rather than assume. The same goes for any other argument I touch. Each must be a String or another CharSequence, so that only the CharSequence overload applies. If any of these values could ever be null, the concatenation would have shown the text "null" where the plain call shows an empty ball. These values come from split and substring, which never return null, so this should not matter here.

I am not folding the many near-identical ball-building blocks into a helper, even though the repetition clearly invites one. The branches differ in subtle ways. Some use number2 only for the second half of the last entry. One highlights both r and the final entry. One builds three closing views before adding them so that they end up in the order l, r, last entry. Extracting a helper would mean checking each of those differences, and that is a larger, riskier change than this cleanup needs. So I keep the structure and the existing comments as they are and only simplify the setText arguments.

In SecondFragment, the local heightPixels is read from outMetrics and never used. Only widthPixels feeds params.width and the scaled params.height. I am removing that unused local as part of the same tidy-up. The truncating cast on the height and its comment stay unchanged.

A test should check that the rendered rows do not change. For a sample result in each game branch, including the one that uses the two-row num split, it should check how many TextViews are added to holder.ll and holder.ll2. It should also check the order of those views and their text, especially that l, r and the final entry appear unchanged and none of them is read as a resource id.